Switching from one note to another can leave the first note's drawing on the canvas. When the new note's page is empty, the old drawing stays visible and can end up saved into the wrong note. Leaving a note should save its page and show a clean canvas. A drawing made with no note open should still become the new note's first page. Separately, removing someone from a note's sharing should update the share sheet right away, as adding someone should.

Today openNote calls saveCurrentPage and then selectNote. selectNote only nulls currentPageId when the note changes. It never clears the canvas, and any path that reaches selectNote without going through openNote does not save at all. An empty page of the new note probably loads nothing, so the previous note's elements stay and can later be saved under the new note. I am moving the save into selectNote so every switch does it. I only do it when an active note exists, then clear the canvas with loadElements(EmptyList.INSTANCE). With no note open, the canvas is kept on purpose, since SavePageCoroutine turns that drawing into the first page. openNote then only delegates.

The save runs asynchronously, so savePageCoroutine must not set currentPageId for a page that is no longer shown. I guard it on activeNoteId and pageIndex. I still need to check that saveCurrentPage takes its snapshot of the elements before the canvas is cleared. For sharing, UnshareNoteCoroutine now takes the view model so a successful unshare can update notesState through updateMembers, using the address normalised the way NoteRepository stores it. Tests should cover these cases: switching notes leaves an empty page blank and saves the old page under the old note, a drawing made with no note open survives, and unshare removes the member from state.